Several Robolectric tests pick up dialogs by asking for whichever dialog was created last. That dialog is not always the one the step means. An earlier dialog, or one another part of the app puts up, can be returned instead, or one that is no longer showing. The tests then act on the wrong window or fail for reasons unrelated to the behaviour under test. The viewer tests, covering out-of-space on unhide and renaming from the title, should reach the dialog they mean: the one currently showing, with the expected type and title. They should also wait for it to appear, so the tests stay reliable.

In this viewer test, the unhide-onto-full-storage step waits until `ShadowDialog.getLatestDialog()` is an `OutOfSpaceDialog`, then dismisses `ShadowDialog.getLatestDialog()` again. The two rename steps cast `ShadowAlertDialog.getLatestDialog()` to `AlertDialog` right after clicking the action bar's custom view, with no wait. "Latest" only means most recently created. It says nothing about whether that dialog is showing, and nothing about whether it is the rename prompt. If the click posts its work, or some other dialog comes up in between, the test types into the wrong `EditText` or fails on the cast.

The shared helper in `TestHost` fixes this once for every test. `dialog(Class)` finds the showing dialog of a type, and `dialog(Class, text)` also matches it by title or message, waiting until it appears. I could add stricter waits locally around each `getLatestDialog()`, as `EditModeJobTest`'s old `unhideTo` did with its isShowing and ListView checks. That approach repeats the same fragile logic everywhere and still cannot tell two `AlertDialog`s apart. Matching on the title is what actually identifies the dialog.

For the out-of-space case, the class alone is distinctive enough, so I look it up as `OutOfSpaceDialog` and dismiss that reference rather than re-querying. The rename dialog's title carries the file name: it is the `rename` string, a space, then the current name. The first rename therefore matches "b.jpg" and the second matches "renamed.jpg". That second match also proves the dialog reflects the new name after the first rename. The other tests using the helper build the title the same way, so the format has to agree with what the viewer really sets. I still need to confirm this against the code that builds the title. Once nothing here uses `ShadowAlertDialog` or `ShadowDialog`, their imports go. `ShadowStatFs` and `ShadowToast` stay.

The test should still establish the same behaviour. On full storage the viewer closes, the item and its file stay in the vault, and the out-of-space dialog appears. A rename by title changes the file on disk and the subtitle. An empty name is refused with the `unable_to_rename` toast. What is new is that each step fails clearly if the expected dialog never shows, rather than quietly acting on a stale one.